The user info screen crashes with a NullPointerException in two cases. One is when the HTTP reply map is null. The other is when the user thread data has no "lst_circle_group_thread" array. The screen should handle both cases without crashing and show an empty thread list when the array is missing.

In handleMessage, the comment already says responseMap may be null, and checkGetResult() handles that. But the debug Log.d call runs first and calls responseMap.toString(), so a null reply throws before the null-tolerant code ever runs. I'll use string concatenation instead. It prints "null" for a null map and otherwise logs the same text as before. I'd rather do that than wrap the log in a null check, because the log stays useful either way.

In the thread-list parsing, optJSONArray("lst_circle_group_thread") returns null when the key is absent or isn't an array. The loop then calls length() on null. The try block around the loop probably only catches JSONException, so that NPE escapes. I'll fall back to an empty JSONArray so the loop runs zero times and list ends up empty. That fits better than returning early, since any code after the loop still runs. Tests should cover a null msg.obj and thread data that lacks the key, and both should finish without an exception.